The asset download routine is one long function: it fetches the index, works out which objects are missing, runs the parallel downloads and reports the results, all in one body. That makes the concurrent download part hard to read, review or test alone. I want the download phase split out of the main flow so each piece can be reasoned about separately, with no change in what players see or get on disk.

Right now `ensureAssets` resolves the assets, indexes and objects directories, then works out `missingHashes`. Inside a `coroutineScope` it launches one coroutine per hash up front, each waiting on a `Semaphore(32)`. Each download goes to `objectsDir/<first two chars>/<hash>` via `HttpEngine.download` from `resourcesBase + hash`. A shared `downloaded` counter logs progress on every 500th completion, and any exception only bumps `failed`. Afterwards a warning is logged if `failed` is above zero. I'll move the per-hash launch loop into its own helper. It takes the hash list, the semaphore, the objects directory, the base URL, both counters and the log callback. The outer function then just opens the `coroutineScope` and calls it. I'll keep the semaphore and counters created in the outer function so the failure check after the scope still reads the same `AtomicInteger`. I'm also renaming the outer function to `ensureAssetsIo`, so every caller of `ensureAssets` has to be found and updated.

The helper must keep the exact semantics: the 32-permit limit, progress logged when `count % 500 == 0`, exceptions swallowed into `failed`, and directories created per object. A test should fake the downloader and pin these down. It should check that no more than 32 downloads run at once and that progress lines appear only at multiples of 500. It should also check that failures are counted and produce the warning, and that files land under the two-character prefix directory.